The V2 signature reader has private helpers whose names say "reserve" when they mean "reverse". They read little-endian bytes from the APK and flip them into big-endian order, so the names mislead anyone reading or maintaining the channel-reading code. The byte-array parameter is also named just `b`. I want the helpers and their call sites renamed to say plainly what they do: read bytes and reverse them, and reverse an array in place. Behaviour must not change. Channel reading, the end-of-central-directory check and the signing-block size checks should all produce exactly the same results.

Today `V2Signature` parses the zip's end-of-central-directory record, the central directory offset, the APK signing block sizes and the ID-value pairs. Every multi-byte field goes through `readReserveData`. That helper calls `readDataByOffset` and then `reserveByteArray`, which swaps bytes from both ends toward the middle. This turns little-endian file data into the big-endian order that `ByteBuffer.wrap(...).getInt()` and `getLong()` expect. The Javadoc comments already describe the intent correctly: 读取操作…需要反转 and 反转字节数组顺序, both meaning reversal. Only the identifiers say "reserve", which is a different word with an unrelated meaning.

So the problem is purely one of naming. The logic is correct, but someone reading `readReserveData` could reasonably think it reads reserved bytes or a reserved region. That is a real hazard in zip-format code, where the format does have reserved fields. I'll rename the pair to `readReversedData` and `reverseByteArray`. While I'm inside `reverseByteArray`, I'll also rename its parameter `b` to `bytes`, since a single letter adds nothing.

I considered a different approach that the code itself suggests: drop the manual reversal and call `ByteBuffer.order(ByteOrder.LITTLE_ENDIAN)` at each call site. That would be cleaner. However, it touches every parse site and changes how values are produced, which is more risk than a rename warrants. I'd rather keep this change mechanical and behaviour-preserving, and consider the ByteOrder refactor separately if it's wanted.

For the call sites, every use inside this class has to move to the new name. That covers the central-end signature read, the central directory offset read, the two signing-block size reads (end and start), and the per-pair length and ID reads in the loop. Both helpers are `private static`, so nothing outside the class can call them by name. Still, other files in the project probably carry the same misspelling in sibling reader or writer classes. Those need a look so the vocabulary stays consistent across the project. I won't assume what they contain.

There are no new edge cases, because the loop bounds `i < len / 2` and the swap of `i` with `len - 1 - i` stay identical. Odd lengths still leave the middle byte in place. Zero and one-byte arrays are still no-ops. The offsets passed in are unchanged: `zipEndOffset`, `offset + 16`, `centralDirectoryOffset - 24`, `signBlockEndOffset - sigSizeInEnd + 16`, `curKvOffset` and `curKvOffset + 8`. The lengths of 4 and 8 are also unchanged, and so are the comparisons against `CENTRAL_DIRECTORY_END_SIGN` and `CHANNEL_KV_ID`.

A test should pin down that behaviour is unchanged. Reading the channel from a known V2-signed APK that has a channel pair should return the same value as before. An APK without one should still take the same not-found path. A small unit check on the reversal would also help, if it is reachable through reflection or a package-private hook. Reversing a 4-byte and an 8-byte little-endian sequence should yield the expected `getInt` and `getLong` values, so any later ByteOrder refactor has something to compare against.